Code outside the itinerary planner, such as the detail view model that is now opening its own fields, cannot read or replace the itinerary the planner works on. Its two public operations also need to be reachable under the names those callers now use.

Right now the planner keeps its itinerary in a private `master` typed as Any. `buildItineraryState` casts it to Itinerary to walk the legs. `refreshTraTrains` casts it the same way, keeps only TrainLeg entries whose company is TRA, and returns early without calling `onUpdated` if none are found. Outside code has no way to swap the itinerary on an existing planner. I'll add a public `source` property whose getter and setter just delegate to `master`. That leaves the backing field and its documentation as they are, which is better than making the field public. I'll also rename the two methods to `buildJourneyPlan` and `searchRoutes` and leave their bodies alone.

Both methods still do an unchecked cast, so setting `source` to anything other than an Itinerary will fail later, when one of them runs. Call sites of the old names, probably in the detail view model, still need a look and updating. A test should check that `source` round-trips. It should also check that `buildJourneyPlan` reflects an itinerary set through it, and that `searchRoutes` never invokes its callback when there are no TRA legs.